Some task classes carry noise that adds nothing: casts on values that already have the right type, an import kept only for such a cast, and a helper that just returns false. I want them removed for readability, with looting behaviour left exactly as it is.

In LootItemsTask, `getLootTile` casts the result of `lootFinder.findBestTileItem().orElse(null)` to `TileItem`. The looting branch also casts `findBestInventoryItem().orElse(null)` to `Item` before storing it in a `var`. Dropping these casts only makes sense if the finder methods return a typed Optional, probably `Optional<TileItem>` and `Optional<Item>`. I need to confirm those signatures first. If either returns a raw or wildcard Optional, dropping the cast stops the file from compiling. The calls to `lowest.interact(...)` and `isLowerValue(lowest, tile)` also need `var` to infer a type that supports them.

Once the cast is gone, the `Item` import is probably unused, but I should check the rest of the file before removing it. `TileItem` is still the return type, so its import stays. Null handling through `orElse(null)` and the checks that follow do not change.

The same cleanup covers inlining `doNothing()` as `return false` in EatFoodTask and dropping the `EquipmentSetup` cast in TelderenTask. A clean compile is the main check, with no change to the task's return values.